The ad SDK helper keeps a process-wide static reference to the last activity Lifecycle it started for and skips init when the same lifecycle is passed again. That static reference can keep a dead activity's lifecycle reachable if onDestroy never clears it. The helper should hold no such reference, and init should always run its full start sequence.

Right now init stores the passed Lifecycle in the static startedLifecycle and returns early when called again with the same one. destroyAds, an instance method, clears that static. This ties static state to a single activity's lifecycle, and the reference is only released if the destroy path actually runs or a later init passes a different lifecycle. It also makes init behave differently depending on hidden history, which is harder to reason about than a plain call. I want init to stay simple: set adsEnabled, then initMBridge, initAppLovin, and registerLifecycle, in that order, every time. So I drop the field, the early return, and the reset in destroyAds, and trim the doc comment that promised a second call starts nothing.

The cost is that a repeated call now re-runs both SDK inits and registers the observer again. The old comment says both start paths of the activity call init, so those call sites still need a look to confirm that a double start does no harm. A test should confirm that each init call runs the full sequence in order and that destroyAds still releases all three managers.